The LaTeX sequent printer still builds operations and parallel programs with old standalone helpers: makecachedop for the selector operation it derives from a function update, and mkspar / mkapar as the constructors handed to the shared parallel-program printer. These helpers are being retired as the LaTeX code moves onto per-type methods over expressions, programs, sequents and declarations. The printer should construct these values through the current operation and program APIs and produce the same LaTeX output for updates and for ||_s and ||_a programs.

In get_real_var_term_h, when the right-hand side is an update application, the code builds a selector operation. It has the update's symbol and a function type made from the update's typelist minus its last element, with that last element as the result. Today this goes through makecachedop. The printer then applies the selector to all but the last argument and recurses. pp_latex_spar and pp_latex_apar hand pp_latex_tl the eta-expanded functions mkspar _ and mkapar _ as the constructor used to rebuild binary parallel programs, along with the separator string, the width 4 and the predicates sparp and aparp.

These helpers belong to the older free-function style. I want the caching operation constructor that opxovconstrs offers, opxovconstrs.mkcachedop, and the companion constructors Spar.apply and Apar.apply. Those have the same two-program shape that pp_latex_tl expects, so the type parameters A and B and the other arguments stay as they are. The caching matters because a fresh uncached Op for each selector could compare differently from the one already in the signature. I keep that behaviour rather than building an Op directly.

Nothing else in these functions needs to change. What a test should pin down: an update term such as f(x; y) := t, when printed, still gets the right selector with the right type. Also, a nested spar or apar program still prints with the $\mid\mid_s$ or $\mid\mid_a$ separators and the same indentation as before. It is probably worth checking that the other callers of makecachedop or mkspar are migrated too.